In the collected-votes list, after switching to a filtered view (type 1, filtering by a like value), pulling down to refresh ignores the filter and reloads the unfiltered favorites. Paging can also carry over a stale page number. Refreshing should keep the active filter and start again from page one.

The pull-to-refresh path resets currPage to 1 and always builds its URL from this.url plus pageNo, pageSize and userId. It never looks at type or content. The method that applies the filtered data sets type and content and swaps in voteStore, but the next refresh then fetches the plain favorites list, and the filter is silently lost. That method also leaves currPage as it was, so a later load-more probably asks for the page after wherever the old list had reached. I'll branch on type == 1 in the refresh and build the filtered favorite endpoint, passing content as voteLikeValue. I'll also reset currPage to 1 when new filtered data arrives.

This matches what the publish fragment needs: its own refresh gets a type == 1 branch for the publish endpoint, and its data-swap path resets currPage the same way. The load-more path probably has the same missing filter and still needs a look. A test should apply the filter, refresh, and check two things: the request carries voteLikeValue, and pageNo is 1.